Stores can carry markdown instructions for each way of getting an order: pickup, delivery, drop-off, drop-ship and quick order. The app's store model drops them today, so an order's screen cannot show the customer what to do. The store's instructions for each type should reach the app.

Today the Store model holds id, hours, distance, imageConfig and similar fields, with a getter for each. Nothing holds per-fulfillment instructions, so Gson probably skips those keys in the stores response. The order-detail work around it fetches a single store through getStoreById and the order through getOrder. That screen needs the markdown text that matches the order's fulfillment type. I'll add five String fields named so the default Gson mapping, or whatever naming policy the service uses, probably binds them from the snake_case keys. That needs checking against how the existing fields map. I'll add read-only getters only, matching the class's style. The name quickOrderOrderInstructionsMd looks odd but follows the pattern.

Any of the five can be absent or empty, so callers should treat null as "no instructions" and hide the section. Choosing the field by fulfillment type belongs to the caller, not the model. A test should feed a stub store with, say, pickup instructions and check that the order screen renders them for a pickup order and shows nothing for a type with no instructions.